The callback interface used for comment fetching and posting is named GroupCallback, even though it only carries lists of Comment objects. The name misleads anyone reading FullVideoCardView and the comment tasks. I want the interface renamed to describe what it delivers, with every user updated so nothing breaks.

Today FullVideoCardView's loadGroupMembers builds a FetchCommentsTask with an anonymous GroupCallback and implements onGroupLoaded, which receives a Boolean success, a List of Comment, a String, a boolean and an int. The interface in app.cards.callbacks has nothing to do with groups. Its only users are comment tasks: FetchCommentsTask, FetchInnerCommentsTask and CommentPostTask, plus the views that call them. The method that fetches comments is even named loadGroupMembers, which misleads further.

I am renaming the type only, to CommentListCallback, and keeping onGroupLoaded and its signature as they are. That keeps the change mechanical. Renaming the method too would touch every override and is better left for later. The interface file moves, and each task and view has to switch its import and its anonymous class: VerticalCardView, VideoCardView, CommentView and PostCommentTask, and probably others that need checking. Behaviour should not change. The real check is that the build compiles with no GroupCallback references left.